The field that holds the bound NormalDayView in LockViewThree and TimeClockFragment is named mClockTimeView. The name does not say what type the view is, and it hides that both classes drive the same widget. Rename it after its type so the two classes read consistently.

LockViewThree and TimeClockFragment each bind R.id.clock_time_view into a field called mClockTimeView, typed NormalDayView. That field is then used for setDown(false), text, colour, shadow, typeface and size. I am naming the field mNormalDayView in both classes and keeping the resource id clock_time_view as it is. Renaming the id would also touch layouts and possibly other views, while the problem is only how readable the Java is.

Both hand-written _ViewBinding classes assign and clear the field directly, so each needs the new identifier in two places: the assignment and the null-out in unbind. The descriptive string "field 'mNormalDayView'" that findRequiredViewAsType puts in its error has to change too, and so does the TimeClockFragment_ViewBinding Javadoc. In TimeClockFragment the null check in refreshReceiver and its comment change along with the field. A compile is the main check. A smoke test should confirm that binding still finds the view and that unbind still nulls it, after which a second unbind throws "Bindings already cleared."